The notification rows on the second lock screen page set their text colour with a raw ARGB hex literal, which is hard to read at a glance. The wanted outcome is that the colour is written so its meaning, white, is obvious, with no visible change on screen.

In LockScreenPage2, each notification becomes a TextView row showing the title and text from the notification extras, or only the text when the title is empty. The row gets its colour from the literal 0xFFFFFFFF, then a 15sp text size, a single line, and end ellipsizing. That literal is opaque white, but a reader has to decode it. I would rather use Color.WHITE from android.graphics, which the file does not import yet, so the import has to be added. A local constant or a colour resource would also work, but a resource means touching other files and a theme lookup for one plain value. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change and setTextColor gets the same int.

No new edge cases arise, since the value is the same. No other file changes along with this one. A test only needs to check that a notification row's current text colour is still fully opaque white, so that a later theming change cannot quietly alter it.